The connection code in TaskRunnable still calls API client methods by single-letter names: j(), f(...), a() and b(...). Readers cannot tell which call asks about sign-in, which fetches the remote service, which supplies scopes and which disconnects. The base client methods are being given descriptive names across the codebase, and this file needs to call them by those names. Behaviour must not change.

In TaskRunnable the connection-resolved branch checks client.j(). If it is true and the callback has resolved, it passes the stored service and scopes to client.f(...). Otherwise it calls client.f(null, client.a()). On a SecurityException it logs, calls client.b(...) with a message, and resumes the tracker with ConnectionResult(10). A second path later calls client2.f(service, scopes3). These are the same base-client methods that SignInClient, ConnectionTracker, ApiConnectionManager and ViewCreator override or call. The overrides are being renamed to requiresSignIn, getRemoteService, getScopesForConnectionlessNonSignIn and disconnect, so every call site, this file included, has to switch to the new names together.

The fix is a pure rename at each call site. The conditions, the null service argument, the catch handling and the error code 10 all stay exactly as they are. I keep the unreadable log strings untouched. Any remaining caller of the old names elsewhere would no longer compile, so a full build serves as the main check. A test should confirm two things: a client that does not require sign-in gets its remote service fetched with null and its default scopes, and a SecurityException still disconnects the client and reports error code 10.